Some callers read DateUtils.nowDate, nowDate3, nowDate4, nowDate5 and allDays, and DisplayUtils.versionName, as properties, but those properties are missing. allDays is also private and frozen when DateUtils is first touched. That makes it stale and needs the record store ready early. It should reflect current records.

Today DateUtils only offers getNowDate() and its sibling functions. allDays is a private val computed once, during object initialisation, from DaoUtils.getFirstAddOilRecordsDate() and getNowDate(). Any first use of DateUtils therefore requires the record store to be readable. The count also never moves after the first record changes or the date rolls over. I am making allDays public with a getter that recomputes on each read. I am not keeping a cached or lazy value, because either would still go stale.

For the now-date properties, a Kotlin property named nowDate would get a JVM getter named getNowDate, which clashes with the existing function. Pinning each getter's JVM name with @JvmName avoids that clash and leaves the functions untouched. DisplayUtils.versionName gets the same treatment.

Reading allDays now hits the record store every time. Callers in loops should read it once. What getFirstAddOilRecordsDate returns with no records still needs a look, since that case now surfaces at read time rather than at initialisation. A test should pin down three things: allDays changes after a new first record is stored; DateUtils can be touched before the store is ready; and each property matches its function.